Path variable expansion gets recursion detection wrong. A variable that is used twice, or a sibling that reuses an earlier name, can be reported as recursive when it is not. A real cycle reached after the first variable can go undetected. Path replacement collection also computes wrong results for paths that are not normalized. Expansion and replacement should both behave correctly.

In expandVariablesFrom, the trail list records which variables are being expanded, so that cycles can be caught. After a nested value is expanded, its name stays on trail. A later sibling that reuses the same name can then be flagged as recursive by mistake. The call that goes on to the text after endIndex also passes null rather than trail. That drops the ancestor context, so a cycle found in the rest of the string is probably not caught. I'll pop the last entry after each nested expansion, so trail works as a real stack, and pass trail on to the continuation. A test should cover a variable used twice in one string, a variable used again inside a sibling's value, and a true cycle that appears after the first variable.

In collectReplacements, subpath is normalized before comparison, but path is not. Indices found against the normalized form then do not line up with the raw path. I'll normalize path as well, so that positions match. The result may now be in normalized form, so callers that compare against the raw input probably need a look.